The helper classes around CategoryFragment keep their fragment reference in a field called `holder`, which reads as if it were a view holder. One of them also stores the saved footer height in `mIndex`. Both names mislead readers. Give these references names that say what they hold, and change nothing in behaviour.

In FooterCallback the constructor argument and field are called `holder`. hideFooter reads the fragment's mFooterView through it, sets the view to GONE and sets the layout height to 1. The same `holder` name appears in LoadMoreScrollListener, CategoryListItemClickListener, PrizeClickListener, MemberFetchTask and TopicsCallback. In each case it is the owning CategoryFragment, not a ViewHolder. I will rename it to `fragment` in every one of these classes so the name says what it points to. I will also rename the fragment's `mIndex` to `mFooterHeight`, because it stores the footer's real height that LoadMoreScrollListener restores after the height-1 collapse. The comment there needs to change with it.

This is only a rename, so the logic stays exactly as it is. I need to check the CategoryFragment declaration and every other reader of `mIndex`, including files not listed here. A compile confirms that nothing was missed. A test should show that hideFooter still leaves the footer GONE with height 1, and that scrolling restores the saved height.